The stub server numbers each kind of record from 1, so a goods, an activity or an expo can share an id with a store. Code that matches related items by id alone can then hit the wrong item, and tests cannot tell the two apart. For example, the × on a goods row might also remove a store that has the same id. Each kind should have its own id range, and the server-level tests should still pass against the new ids.

The store list test filters by activity ids "0,1", "0,1,2" and "0,2". The special-goods test reads special "2", orders it with CreateOrderRequest, and checks that lock_num rises by one while unpaid. Once StubServer.markPaid runs, the lock should go back and sell_num should rise by one. Every id in these tests collides with store ids like "1". Booking uses "1" for both a store and an expo, and the post-publishing test in StartTest relies on an activity that carries the goods' id. Because of these overlaps, the mentioned-items logic can never show whether it confuses a store with a goods.

I am moving goods into the 1xx range, activities into 2xx and expos into 3xx rather than making the app tests pick ids by hand. That way no kind overlaps another anywhere in the stub, and the relation tests are meaningful. Here that means activity filters "0,201", "0,201,202" and "0,202", and special "102". The leading "0" is probably an "any" or placeholder entry rather than a record id, so I keep it as it is. The expected store names and their order stay the same, because only the id labels move. The lock and sell arithmetic stays the same too.

The booking tests need the same renumbering, with activities 201 and 202 and expo 301. The StartTest comment should no longer talk about an activity sharing the goods' id. ShareJobsTest gains a case where the goods row's × must leave the related store in place. In this file the tests should pin down that filtering by the new activity ids returns the same stores as before. They should also confirm that special 102 behaves exactly as special 2 did, held while unpaid and sold once paid.